When the bottom navigation fragment's view is destroyed and then recreated, for example after navigating away and back, the fragment hands back the old, detached view. Listeners and notification registration are not set up again, so the play button and the unread badge stop working. Each new view should be fully built and wired.

Right now onCreateView returns binding.root whenever _binding is non-null. The reason is to inflate once and wire listeners once. onDestroyView removes the fragment from NotificationCache.listeners.items and never clears _binding. So after a view is destroyed, the next onCreateView returns the stale root from the old binding. The listener registration and click wiring that follow the early return don't run again. The fragment ends up showing a view whose badge no longer gets notification refreshes, because the listener was removed and never re-added.

My fix is to set _binding to null in onDestroyView, right after the listener is removed. I keep the early return, so a second onCreateView call while a view still exists still reuses it. I'm not deleting the guard, which would rebuild the view even while a live binding exists. I also update the header and inline comments: inflation now happens per view, and reuse applies only while a binding is held.

A test should destroy and recreate the view and check three things: the root is a new instance, the fragment is back in NotificationCache's listeners, and the play click works. Nothing should touch binding after onDestroyView. Code that uses binding later, such as notification callbacks, probably needs a check to make sure it can't reach the binding while _binding is null.